After each test, DebugSettingsFragmentTest clears the smtp.host and smtp.port system properties. It should put them back to whatever the build supplied instead. Otherwise tests that run later in the same JVM lose the build's mail server settings and may behave differently depending on test order.

Right now the setup points smtp.host and smtp.port at the GreenMail server it starts. The @After method stops that server and then calls System.clearProperty on both keys. The comment on the new field says the build's pom.xml supplies these values, so clearing them removes configuration the test never owned. Any later test in the same JVM that relies on the build's mail server would find the properties gone.

My plan is to read both properties when the instance is constructed, before @Before overrides them, and to restore each one in @After. If a value was null to start with, the key still has to be cleared, because setProperty does not accept null. That is why the restore helper branches on null rather than always calling setProperty. Other test classes are also being changed to reset shared state between tests, and this fits that direction. A check should confirm that a preset smtp.host survives a test run and that an unset one stays unset.